The import blocks in this fragment and in several neighbouring fragments and activities are jumbled. Imports from the same package are scattered, androidx, third-party, java.util and cn.zhxu imports are interleaved, and the project R class sits at the bottom. This makes the headers hard to scan and produces noisy diffs. I want the imports in a consistent, conventional order across these files, with no change in behaviour.

Right now this banner-mode fragment pulls in GridLayoutManager, RecyclerView, BaseQuickAdapter, BaseFragment, VodBean, SmartRefreshLayout, Banner, ArrayList, List and R after the cn.zhxu block, in no particular order. Nothing is missing or duplicated here, so the compiler doesn't care. The problem is readability, and every IDE "optimize imports" run reshuffles the list. I'll regroup into android, androidx, com.*, java.*, then cn.zhxu, alphabetical within each group, with one blank line between groups. That matches the layout the sibling files are getting. The same import set has to survive intact: nothing dropped, nothing new.

The alternative is to let the IDE sort each file on its own, but that risks dropping imports it thinks are unused. So I'll edit only the ordering, by hand, and apply it to NormalTypeFragment and the other activities and fragments too. There is no runtime behaviour to test. The check is a clean compile, plus a look that every previously listed class is still imported exactly once.